The market data loading code, and several other classes around it, write the length of a minute in milliseconds as a bare literal 60000, sometimes as a long and sometimes as an int. Readers have to work out each time whether a number means "one minute" or something else. The int forms are a quiet overflow risk when multiplied by large bar sizes. I want one shared, clearly named value for milliseconds per minute used everywhere the loaders and related classes do minute arithmetic. Behaviour must not change. Reading and reviewing the time calculations should get easier.

In this loader class the minute literal turns up in six places. The "one minute past the current time" default end in loadBarsBeforeEnd and loadMinBars uses it, as does the fallback end when ALL_AVAILABLE_DATA pulls older bars. So do the step to the next window after the last loaded bar (barSizeMins * 60000L), the atLast check that treats an end within a minute of now as current, and the period bucketing in the aggregation loop, where Math.floorDiv works on toMinutes * 60000L. All of them mean the same thing, and the comments already say "one minute" in words. The code is easy to misread mainly because nothing ties these numbers together.

The cleanest fix is a single long constant in CommonUtils, MILLIS_PER_MINUTE, since that class already holds time helpers like alignDown, alignUp and truncateToMinute. I'll use it in every one of these spots. There are other options. I could add a helper such as minutesToMillis(n), or use TimeUnit.MINUTES.toMillis. But a plain constant fits the existing style of inline arithmetic, needs no call per site, and keeps expressions like the floorDiv bucketing readable. I'll leave other literals such as 3600000 and 54000000L alone for now so the change stays small. They probably deserve the same treatment later.

The constant has to be a long, and this matters. Expressions such as barSizeMins * X and toMinutes * X rely on the multiplication being done in long arithmetic. Monthly bars use a bar size of 43200 minutes, and 43200 times 60000 is beyond the int range. The L suffix in the present code is what prevents that overflow today, and a long constant keeps the same guarantee. It also means Math.floorDiv keeps getting two long arguments. In other classes some sites use an int 60000, such as 5*60000 in the tick-writing code and getCurrentTime() + 60000. Switching those to a long constant only widens the arithmetic, so comparisons against long times behave the same.

The same substitution has to go into the other places that use the minute literal. HistoricalBarLoader and BaseMarketDataCmd repeat the end-time defaults and window stepping. ServiceHome has bar period, expiration and cache freshness checks. ClosingPriceChart and TrendLine each use it once, and Ticker uses it twice. I should also grep for remaining 60000 occurrences in the project. Any that mean something other than a minute should stay as they are, and I'll judge those by context rather than replace them blindly. BaseMarketDataCmd still has a 60*1000 divisor, which is worth a look.

For edge cases, the atLast boundary must stay inclusive (end >= now minus one minute). The "one minute past now" defaults must still be strictly added, not subtracted. The bucketing must still floor correctly for times before the day start, which is why floorDiv is used. None of the operators change, so these should hold as long as only the literal is swapped.

Tests should pin down that the results stay the same. With a fixed ServiceHome current time, the default end in loadBarsBeforeEnd and loadMinBars should be exactly one minute ahead. After a 15-minute bar, the next window start should advance by 900000 ms, as the existing comment states. For 43200-minute bars the step arithmetic should come out positive and correct, which guards against an int regression. The atLast flag should flip exactly at the one-minute boundary.